In the writer, if I type a few letters at the end of a paragraph, press Undo and then keep typing, the new letter ends up at the start of the next paragraph instead of where the undone text was. After an undo or redo, typing should continue at the place the step changed, so it lands in the paragraph I was editing.

Right now the undo/redo handler in Writer calls doc.undo() or doc.redo(), reflows, and then sets the selection to sel.getStart(). That is the caret offset from before the step. Undoing the "c" shortens the text by one character, but the old offset stays the same, so it now points one character further into the text. Past the end of "alpha betaab" it lands at the start of "third", which is where the next key goes. I could try to adjust the offset by the length change, but a step can change text anywhere, so that is unreliable. Instead I'll take the model text before and after the step, measure the common prefix and the common suffix (the suffix capped so it can't overlap the prefix), and put the caret at after.length() minus the suffix. That is the end of the changed region. If the text didn't change, as with a formatting step, I keep the current caret.

For the test: open a three-paragraph docx and click after "beta". Type a, b, c, undo once, type z, then save. The second paragraph should read "alpha betaabz" and the third should still be "third". That result also shows the undo removed only the "c".